Opening a downloaded update APK for installation, and mailing a debug database, both hand another app a raw file:// URI. Newer Android versions reject or cannot read such URIs. These files should be shared through the library's content provider so the installer and mail apps can read them.

Right now openUpdateAPKIntentInURL builds an ACTION_VIEW intent from Uri.fromFile on the given path, with only FLAG_ACTIVITY_NEW_TASK set. On recent Android, passing a file:// URI outside the app probably fails with a FileUriExposedException, and even where it doesn't, the package installer can't read the app's private file. The camera intent already goes through the library's FileProvider, so I'll reuse Nix_Application.getInstance().nix_getExposedFileUri instead of writing a new wrapper. I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the content URI. The catch is that the path has to sit under one of the provider's configured roots. I'll say so in the javadoc so callers download the APK there, for example via nix_getExposedPublicFile.

Nix_Debug.intentForDatabaseMail has the same Uri.fromFile problem on EXTRA_STREAM and needs the same fix plus the grant flag. The test should start the intent from a real Activity and check three things: the data string is the provider's content URI for nix_update.apk, the read-grant flag is set on both intents, and the mail stream URI is right. The file cases go in the camera test, because FileProvider keeps the roots from the first test.